The asset catalog search builds its query text directly from caller-supplied attribute names in fieldSpecs. A null, blank or malformed name yields a broken or unintended query. Such names should be rejected up front with a clear error, before any query text is built.

In the loop over fieldSpecs, each entry's first element is spliced verbatim into the text "upper(" + name + ") like :1" that goes to SqlFormat. Only the search value is bound as a parameter, so whatever the name contains becomes part of the statement. A null name gives the literal "upper(null)", and punctuation or spaces change the statement's shape. Binding cannot help, because a column name is not a bindable value. So I check each name against a simple identifier pattern: a letter or underscore, then letters, digits or underscores. Anything else, or null, throws IllegalArgumentException before SqlFormat is constructed.

A strict whitelist pattern is easier to reason about than escaping or quoting the name. It also needs no knowledge of the object's schema. The downside is that it rejects qualified or quoted names. Whether any caller passes those still needs a look. Tests should confirm that ordinary names still produce the same "or"-joined clause. They should also confirm that null, empty, dotted and punctuated names throw, and that a bad name in a later entry throws even after earlier entries are valid.